Some model and parser types have names that no longer match what they do. The parse method builds a thread entry for a crash or diagnostic report: a name, an importance value and a list of stack frames. Yet the types it returns are still called "signal" entries and frame lists. The helper that turns Lottie JSON into keyframe lists is still called a selector builder. These names mislead anyone reading or extending the reporting and animation code. The types should carry names that describe them, and this class should be updated to use them. Behaviour stays exactly as it is.

In this class, the JSON reading method opens an object and collects a `name`, an `importance` and a `frames` value typed `SignalFrameList`. It returns `SignalEntry(name, importance!!, frames)`, relying on an earlier missing-field check so that `importance` is non-null. Two static factories, `createFirstOutput` and `createThirdOutput`, call `SelectorBuilder.parse` with a scale, the init container, a Lottie value parser (`FloatParser.INSTANCE` or `PointFParser.INSTANCE`) and the reader. The first factory uses `DefaultScale.dpScale()` when `isSql` is true and 1.0f otherwise. The second always uses `dpScale()`.

The problem is only naming. A record with a name, an importance and stack frames is a thread in a report, so it should be `ReportThread` with `ReportFrameList`. Something that parses Lottie keyframes should be `KeyframesParser`. The renamed classes themselves live elsewhere in the model and values packages. This file only needs its imports, the local variable type, the returned constructor call and the two parse call sites switched. I'm renaming rather than adding typealiases, because aliases would leave two names in circulation, and the point is to get rid of the misleading one.

Behaviour must not change. The constructor argument order (name, importance, frames) stays, and so do the parse arguments and the scale choice per factory. Other users of `SignalEntry`, `SignalFrameList` and `SelectorBuilder` across the project probably need the same update, and I still need to search for them, including any reflective or string references. A test should parse a sample thread object and check that name, importance and frames come through intact. It should also check that both factories still produce the same keyframe values and scaling as before.